In the shop discovery list adapter, rows whose content type is neither INFORMATION, VIDEO nor TOPIC keep whatever iv_item_rec and ivType visibility the recycled view last had. This can wrongly show the video marker. Every non-video row should hide it consistently.

Right now the binding code sets iv_item_rec and ivType only for three content types. INFORMATION and TOPIC hide iv_item_rec and show ivType. VIDEO shows iv_item_rec and makes ivType INVISIBLE. Any other value, including a null content type, falls through with nothing set. Because holders are reused, such a row inherits the state of the view's previous item. If that item was a VIDEO, the row shows the video indicator and hides ivType. The existing comment even says an unlisted type keeps the earlier visibility, and that is the bug.

I could add each extra type to the chain. But the rule is really "only VIDEO shows iv_item_rec", so I'm turning the TOPIC branch into a plain else that does exactly what TOPIC did. TOPIC rows behave the same as before, and future or unknown types are covered too. The comment needs updating to say every other type hides it. A test should bind a VIDEO item and then rebind the same holder with an unknown or null type. It should assert that iv_item_rec is GONE and ivType is VISIBLE.